The create-page tests can't reliably check that something was not sent to the stub server. The server's reply arrives on a background thread, so a test that asserts "nothing was saved" may pass only because the request hasn't landed yet. One test already works around this with a sleep before looking. These tests should give deterministic answers about what was and wasn't sent, with no waiting.

Today the create tests start ViewsStubServer, click through the page and idle the main looper, but the network calls go through RxJava's io scheduler, so the request and its answer run on another thread. A negative check only means something once every request the action could have fired has completed. That is why the virtual-character test sleeps 200 ms and idles again before checking that characterIdOf("captain_9") is -1. In the update test I check only that the page isn't finishing, which doesn't prove the name went unsent.

I'll make the io scheduler run on the trampoline in @Before with RxJavaPlugins.setIoSchedulerHandler, and call RxJavaPlugins.reset() in @After so the override doesn't leak into other test classes. This doesn't affect requests that never touch the io scheduler, so those still need checking. I'm choosing this over longer sleeps or a polling loop because it makes "the action is handled" mean "its request was answered." Once that holds, the sleep can go. I'll apply the same setup in all three create test classes. In the update test I'll add an assertion that the stored character's name is still "Captain" after the disabled save, so the test shows nothing was sent rather than just that the page stayed open.